The database classes expose their shared cached DAO under vague, inconsistent accessor names: one uses getComponentA, another provideDao, both returning CommonDao. Callers cannot tell what the object is for. The accessor should say what it provides and be named the same way in every database.

MonitoringDatabase overrides getComponentA() and returns a CommonDao. It builds the object on first call into cachedDao and then hands every caller that same instance. RepositoryDatabase follows the same pattern but calls its override provideDao(). Neither name says what the object does, and the two do not match, so anyone working across both databases has to look up each one. I want to rename the type to InstantSource and name the accessor getInstantSource() in both. Keeping the old names with a forwarding alias would leave the confusion in place.

Because both methods carry @Override, the shared interface (probably ComponentRegistry or similar) has to declare getInstantSource() too. Every caller of getComponentA or provideDao needs updating, and the CommonDao import gives way to InstantSource. The lazy caching stays as it is. I would keep cachedDao as the field name to keep this change small. A test should check that repeated getInstantSource() calls on one database return the same instance.